Across several activities, local variables are named `flag`, which tells the reader nothing. In NotificationActivity, `flag` holds an intent extra string; in the other screens it holds whether MainActivity is already running. Rename them so each name says what it holds, with behaviour left unchanged.

In NotificationActivity.onResume the code reads the "SHOW_NOTIFICATION" string extra into a local called `flag`. It compares it to the same literal, removes the extra and refreshes the list. Calling a nullable String `flag` suggests a boolean, which is misleading. I'll rename it `extra`. That describes what it is without copying the constant's name. The null check, the equals comparison and the removeExtra call stay exactly as they are.

The same `flag` name appears in OfficialActivity, TagArticleActivity, NewLikeActivity and NewFollowActivity. There it holds the boolean from MyUtils.isExsitMianActivity, used in both the back-button onClick and onKeyDown. I'll rename those to `isMain` in each place so the navigation branch reads plainly. Because this is a pure rename of locals, nothing outside each method should depend on the old name. There is no new logic to test. A compile, plus one check that back navigation and notification-opened refresh still behave as before, is enough.